A chat message whose sender name contains a '#' that is not a leading colour, such as "bob#2:hi", is mishandled in chat bubbles. So is a colour-tagged server notice like "#ff0000$mod:ok". The first should show as an ordinary bubble with the name intact. The second should show as a grey notice with just its text.

In ChatBubbleRunnable the prefix before ':' is treated as colour-tagged whenever it contains a '#' anywhere. The code then cuts the first 7 characters off as the tag. For "bob#2" that prefix is only 5 characters, so the substring probably throws. Even with a longer name, the tag would be garbage for Color.parseColor. The check should be that the prefix begins with '#' followed by six hex digits, so any other '#' stays part of the name. I prefer that over a bare length or startsWith test, because it is the only form the colour parse can accept.

For a command notice, endText holds only the message text. The colour span still runs from 0 to prepender.length(), which can exceed "ok", and a notice has no name to colour anyway. So the name/message colouring should be skipped when isCommand. The test should pin "bob#2:hi <ff000000" and "ok <ff888888".